This fragment still calls RxJava and the Zhuge analytics SDK through short, unclear names such as `h.b.r.a`, `h.b.l0.b.b()`, `io.reactivex.android.c.a.a()`, `h.b.g0.g` and `com.zhuge.analysis.b.a.c().a`. They don't match the libraries' published API, so the code is hard to read and likely won't build against the real RxJava and Zhuge dependencies. The same problem exists in the shop setup, shop info and wei-order presenters.

I want these calls to use the libraries' normal public API. Behaviour must stay the same: the same mode-switch events are tracked, and the table-data copy still runs off the main thread and reports its result on the main thread.

Today the three mode-switch paths in `HolderOpenTableSettingFragment` each send an analytics event only when `firstLoad` is false:
- the hold/table toggle picks `EVENT_HOLD_MODE` or `EVENT_TABLE_MODE` from `enable`;
- the new-table path sends `EVENT_NEW_TABLE_MODE`;
- the plain table path sends `EVENT_TABLE_MODE`.

Each one calls `com.zhuge.analysis.b.a.c().a(activity, event)`. From the arguments, that is a singleton lookup followed by a track call, so I'll express it as `ZhugeSDK.getInstance().track(activity, event)`.

`copyTableData` chains `h.b.r.a(SwitchNewScanOrderCallable)`, then `.b(h.b.l0.b.b())`, then `.a(io.reactivex.android.c.a.a())`, then `.a(...)` with two `h.b.g0.g` callbacks. The shape is a Callable-backed `Observable`, subscribed on the io scheduler, observed on the Android main thread, with a success consumer and an error consumer. I'll write exactly that:
- `Observable.fromCallable`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with two `io.reactivex.functions.Consumer` lambdas

I'll keep the package-qualified style the fragment already uses instead of adding imports. That keeps the edit local and matches how the old calls were written inline.

The bodies of the callbacks stay untouched:
- The success consumer logs via `TrackLogger.trackInfoLog` and parses JSON when the string isn't blank.
- A blank string shows the `copy_table_data_fail` dialog.
- The error consumer shows the same dialog.

The `String?` type parameter on the success consumer stays nullable, so the `it ?: ""` fallback still compiles. The disposable that `subscribe` returns is still ignored, as before. I won't change that here.

The same opaque names appear elsewhere:
- `ShopSetupPresenter` and `ShopInfoPresenter` need the same rewrite. The `.d(...)` step in the shop-update chain takes `StringIdentityFunction.INSTANCE` as a mapping function, so it becomes `map`.
- `WeiOrderSettingPresenter` holds its fetches in an `h.b.e0.b` with `.b(...)`; that becomes a `CompositeDisposable` with `add`.
- Imports such as `h.b.g0.g_2`, `h.b.l0.b` and `io.reactivex.android.c.a` have to be replaced.

Other files probably use these names too, and still need a look.

A test should pin down three things:
- Switching modes after the first load tracks the right event for each path, and the first load tracks nothing.
- `copyTableData` shows the failure dialog both for a blank response and when the callable throws.
- The callable runs on the io scheduler and the result arrives on the main thread. Trampoline schedulers can make this deterministic in tests.